The pan/zoom listener and the ROI zoom controller are littered with explicit (float) casts on view widths and heights and on bitmap dimensions wherever a screen RectF is built or a zoom rect is computed. These casts are redundant, because Java widens int to float on its own. They make already long calls harder to read and review, and linters flag them. I want them gone throughout both classes so the code reads consistently. Nothing in gesture handling, clamping or rounding may change. Panning and zooming must behave exactly as they do today.

Right now the listener builds the same screen rectangle in four places: when it bounds a panned rect, when a rect is applied, on every zoom change, and when a gesture updates the rect. Each time it calls new RectF(0.0F, 0.0F, (float) width, (float) height) with the width and height of the movie view, which it gets through RoiZoomController.getMovieView. The bounding path also passes (float) RoiZoomController.getBitmapWidth and getBitmapHeight into computeZoomRect. The controller does the same thing in toViewRect, toFramePoint and the fitToBounds branch of updateFrame, where it also casts this.bitmapWidth and this.bitmapHeight before calling computeZoomRectClamped.

None of these casts does anything. View getWidth and getHeight return int. The bitmap getters probably return int as well, or already return float. The RectF constructor takes floats, so an int argument is widened to float implicitly, and an explicit cast produces exactly the same value. No narrowing happens anywhere, so the float results and the later zoomed.round(result) into a Rect stay the same. The only real cost of the casts is noise, and these lines already carry up to ten arguments.

I also considered pulling the repeated screen rectangle into a shared helper, since it appears so often. That would be a small refactor of its own and would add a new name to both classes. For now I'd rather make a narrow change that clearly preserves behavior, so I'm only dropping the casts and leaving the structure as it is. The comments about pivot handling, the null returned by clampRect, and onZoom versus onPan stay where they are.

There is one edge case I need to check before I rely on implicit widening: overload resolution. If computeZoomRect or computeZoomRectClamped has an overload that takes int for the bitmap dimensions, removing the cast could quietly bind the call to a different method. That does not apply to mapRectFromBounds and mapPoint, which receive the RectF. RectF itself only offers a float constructor for four scalars, so those calls are fine. The controller's static helpers still need a look to confirm each has a single float signature. Beyond that, the other files that build these rectangles should get the same treatment so the style stays uniform, and that includes the three spots in the controller.

A test for this should show that nothing changed rather than that something new works. It should feed computeZoomRect and clampRect known view sizes, including odd and zero widths and heights, and check that the rectangles match what the cast version produced. It should also check that the rounded Rect from the panned-rect path is the same. Whether the build compiles without new overload ambiguity is the other thing to confirm.